In ConfigurationVersion.equals, the casted comparison object is named other2. The name says nothing about what the variable holds, and it makes the equality check harder to read than it should be. It should get a descriptive local name, and behaviour must not change.

Today equals requires other to be non-null and of exactly the ConfigurationVersion class, not just an instanceof match. It then casts other into a local called other2 and compares major and minor using Intrinsics.areEqual. It returns false if either field differs and true otherwise. The only problem is the name: other2 reads like a leftover counter suffix. I am renaming it to version because that says what the object is. I could reuse other with a cast at each use, but a typed local keeps the two field comparisons short. This is part of a wider clean-up of meaningless local names.

The rename is purely local, so the exact-class check, the null handling and the field comparisons stay the same. hashCode is untouched. Existing equality tests should keep passing: equal major/minor pairs compare equal, a differing field gives false, and null or another class gives false.